OffersHistoryFragment keeps its filter view model and its filter sheet composable private. Code elsewhere in the module, such as extracted click and state handlers, cannot reach them, so it fails to compile. They need to be reachable within the module while staying hidden outside it.

Today `filterViewModel` and the `FiltersSheet` composable in OffersHistoryFragment are private. Anything outside the class that needs the view model's flows, or has to render the sheet with an onClose callback, cannot see them. The same need shows up in other fragments. CommentsFragment's binding and viewModel, and PickPostProfileFragment's args and viewModel, are also being widened. So standalone handler classes in the module can probably call fragment members directly instead of going through nested lambdas.

I am choosing `internal` over public. It is the smallest widening that lets same-module classes compile while keeping the API closed to other modules. Moving the logic back inside the fragment would undo the handler split, so I am not doing that. Behaviour does not change: the `viewModels()` delegate and the composable body stay as they are. A compile of the module is the main check. A UI test that opens the filter sheet and closes it should confirm that onClose still fires and that the query, loading and websites state still render.